The train list has display glitches once rows are recycled while scrolling. When a row is reused for a train with no price data, it keeps the previous train's price, seat class, and seat-count labels. The underline on train names can also wipe out other paint flags. Separately, filtering by the "普通(Z/K/T数字等开头)" train type can crash on trains whose code is blank. Each row should show only its own train's data, and filtering should work with blank codes.

In getView the adapter reuses convertView through ViewHolder. It fills train_price, train_seat, train_seat_num and train_seat_no only inside the branch where getPriceModel() returns a non-empty list. When that list is null or empty, nothing resets those views, so a recycled row still shows the previous train's values. I'll clear the two text fields and hide both seat-number views with View.GONE before the branch, so the branch only has to set what applies. That beats adding an else block, because the branch may not show every view on every path. The underline is set by calling setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. OR-ing it into getFlags() keeps the others.

In the filter, the high-speed branch and the "普通" branch both call train.getTrc().indexOf, so a null code would throw. For the "普通" case I'll guard with StringUtils.isNotBlank; StringUtils is already used in this class. With the guard, a blank-code train is kept in the ordinary list rather than deleted, which seems the sensible reading. The high-speed branch has the same exposure. Whether it needs a guard depends on how it should treat blank codes, and that is worth a look.

Tests should check three things. A recycled view bound to a train with no price models shows empty price and seat text and hidden seat-number views. The train name paint keeps its prior flags plus the underline. Filtering "普通" with a null or blank trc does not throw.